The simulated router driver misbehaves in three places. Replacing a provisioning set fails when the PAP has no list of sets recorded yet. IPv6 SAPs are often labelled "IP" because the address type is guessed from the length of the text form. A failed interface attach is cleaned up but reported as a success. All three should behave correctly so simulations match real routers.

In the provisioning replacement path, I fetch the PAP's list from papProvisioningSets and go straight on to release the old set and put the new one in its place. If the PAP has never had a list, that list is null and the code probably fails with a NullPointerException. Creating an empty LinkedList and storing it under the PAP inside the same synchronized block is the smallest fix, and it matches how the map is probably filled elsewhere. The address family for a new SAP is chosen by checking whether getHostAddress() is exactly 16 characters long. That only works by chance: IPv6 text forms vary in length, and no IPv4 string can be that long. Checking the address with instanceof Inet6Address reads the real type, so I prefer it to any string test.

In the attach path, the failure handler tries to discard the PAP and logs if that fails, then falls through to return newIsn as if nothing went wrong. After the cleanup I rethrow the original error unchanged if it is a RouterException, and otherwise wrap it with a "Cannot attach interface" message. Tests should cover replacement for a PAP with no list, an IPv6 SAP of any text length getting "IPV6", and a failed attach that throws.